LiveBottomSheetFragment's view-model producer helpers only accept the fragment under the unrelated type callDevicesRemovedListenerList, so the constructor casts `this` to it. These helpers should take the fragment as a plain androidx Fragment, so the bottom sheet wires up its view models without a mismatched cast.

Today the ActivityViewModelProviderFactoryFn producer stores its fragment as a callDevicesRemovedListenerList, and its constructor takes that type. Its siblings do the same: ActivityProviderFn, ViewModelStoreFn, CreationExtrasFn and ViewModelProviderFactoryFn. In the LiveBottomSheetFragment constructor, `this` is cast to callDevicesRemovedListenerList before it is handed to them, and a comment there says as much. LiveBottomSheetFragment extends BottomSheetDialogFragment and does not appear to be that type, so the cast probably fails at runtime. What these producers want is something that can supply the fragment itself, the view-model store, the default factory and the creation extras. An androidx Fragment provides all of those.

I am retyping the field and the constructor parameter in every helper at once, so the bottom sheet passes itself as a Fragment and no producer is left expecting the old type. I keep the parameter names so the bodies do not change. The bottom sheet also picks up NestmgetDisplayOrientation, which still needs a look. A test should build LiveBottomSheetFragment and resolve both its fragment-scoped and activity-scoped view models without a ClassCastException.